In the record list, a row whose data has no "software" value, or an unrecognised one, keeps the machine icon from whatever record the recycled view showed before, so the wrong device picture appears. Such rows should show no icon rather than a stale one.

In the adapter's row-binding code, "software" falls back to "- -" when the key is missing. The icon selection checks vclserialid "7" first, then vcl_kindid "2", "4" or other, then keystate, and finally matches software against "1.0", "6.0" or blank. A value like "- -" matches none of those final branches, so mMachineImgv is never touched. Because the ViewHolder and its ImageView are reused, the row keeps the drawable set for an earlier record.

The simplest fix is to clear the image with setImageDrawable(null) once, before the branch chain. Every matching branch still sets its own image afterwards, and only the unmatched case ends up empty. Adding a final else to each nested software check would take many more edits across all the branches and would be easy to miss in one of them. The comment describing the missing-key case also needs to say the row is now left without an icon. A test should bind a row with a known software value, rebind the same view to a record that has no software key, and check that the ImageView's drawable is null.